Three problems on the settings screens. On the add-device screen, a VID or PID that is four characters long but not hex, such as "04G3", gets past validation and then fails when the value is parsed. On the parameter settings screen, saving with one limit left empty should be refused with a message, leaving the screen open and the stored limits unchanged. And when a parameter's max flag is saved, the round engine-speed dial on the Dashboard should show the max marker after a restart.

In VIDPIDaddActivity the only check on etVID and etPID is a length of at least 4. Any four characters pass, and Integer.parseInt with radix 16 then throws on text like "04G3". I'll require each field to be exactly four hex digits with a regex. That also rejects values longer than four characters, which the length check let through. Once both fields have passed, the parse can't fail. The existing toasts, R.string.enter_vid and R.string.enter_pid, stay as the feedback, and canSave stays false, so the screen doesn't finish.

For ParamSettings, an empty min field probably either throws during parsing or saves something meaningless. That needs a look. What I want is for Save to show "Enter whole numbers", keep the activity open, and leave MainActivity.params untouched, so params[0].getCeiling() stays at its 8000 default. The max marker is similar. The flag already persists, since isClampMax() is true after Rig.start(). Probably the round GaugeView3 on the dashboard never takes that flag into its showMaxRec field when it is built, so the wiring that creates the dashboard gauges needs checking.

For the tests, I'll extend the existing save test: after the restart, take child 0 of dashcontainer and read showMaxRec by reflection. A new test enters max "7000" and an empty min, then asserts the toast text, that the screen is not finishing, and that the ceiling is unchanged. The add-device test gets a second case: a valid PID "6001" with VID "04G3", which must show "Enter a 4 digit hex VID" and must not finish the screen.